The sleep dashboard card won't compile in the migrated app. It still uses the old support-library Nullable annotation, an old DeviceSensorRepository package, and the BLE library's resource class. It needs to build against AndroidX, the relocated repository and the app's own resources, like the other dashboard cards.

The sleep card in com.drarebex.senssuncloudv3.customview imports Nullable from android.support.annotation. It gets DeviceSensorRepository from com.drarebex.senssuncloudv2.db.repository and R from drarebex.blelib. The project is moving to AndroidX, and the repository is moving to com.drarebex.movinglife.compatible.db.repository, so these references probably no longer resolve. The sibling cards already use com.cynorel.movinglife.R, and so does the linear chart card that is also leaving drarebex.blelib.R. The fix is to swap the three imports and leave the card's logic alone. I'm not adding aliases or shims in the old packages, because every caller is being pointed at the new locations anyway.

ScaleRecordRepository and SleepChartView still come from senssuncloudv2, and the lines here don't show them moving, so I keep those imports. Switching R means each layout and id the card inflates must also exist in the app module. That still needs a check, and a successful build is the real test. A quick inflate of the card would confirm the resources resolve.